The parent station tests have no coverage for what matters most: a parent hearing the baby and being told when the baby wakes. The test's fake baby station can pair and exchange commands, but it cannot send any sound. We want that fake baby to be able to send audio to a parent the way the real baby station does when the parent supports Opus. Then a test can check that a crying baby ends with the parent's notification saying the baby is awake.

The test's baby station client can walk through the pairing wizard, wait for mutual pairing and press Done. It has the XMPP connection to the parent, but it has no way to send the voice stream, so nothing in the parent's playback or awake detection runs under test. I will add a method that builds a voiceFromBaby chat message the way the real baby station does with an Opus parent. It encodes 25 frames of 320 samples at 16 kHz, which is 500 ms. Each frame is written as its encoded length, two bytes little-endian, followed by its bytes. The whole batch is Base64-encoded into params.data.

I generate a 440 Hz sine at a chosen amplitude instead of replaying a recorded file. That way the test decides how loud the sound is, which decides whether awake detection fires. It also needs no fixtures. I reuse the app's own AudioEncoder and its pcmBuffer and encodedBuffer so the bytes match what the parent decoder expects. Writing my own framing or codec setup would risk the two drifting apart. The phase uses the running sample index across frames, so the tone stays continuous. The length's high byte is written as length >> 8, which is fine because Opus frames of this size are small.

The parent only takes the Opus path if the baby advertises it, so the baby's announced functions in ParentStationStartTest must include opusCodec next to remoteSettings. The test should send half a second of loud tone (amplitude 12000) every 500 ms. It then waits up to 10 s for the notification title to read "Anna is awake".